In TestFragment, two listener callbacks use meaningless parameter names: the adapter click callback's second view is called `view1`, and the payment radio group lambda's checked id is called `i`. A reader can't tell what each value is. Rename them to descriptive names without changing any behavior.

The click listener set on devAdapter overrides onClick(View view, View view1, TestBean testBean, int position). The name view1 gives no hint of its role. It is probably the view that was actually tapped inside the item, so I'll call it clickedView. The body stores position in mPosition and returns early when testBean.isSelected(), so this parameter may not be read at all. Even so, a clear name helps whoever extends the handler later. I still need to confirm what OnDefaultClickListener actually passes in that slot before committing to the name.

In getPay, the lambda given to rgZhifu.setOnCheckedChangeListener takes (radioGroup, i). The i is compared against R.id.rb_zhifubao to pick between PAY_TYPE.ALI_PAY and PAY_TYPE.WECHAT_PAY. It is the checked radio button's id, so checkedId says that directly. Both edits are local renames. The comparison and the fallback to WeChat for any other id stay exactly as they are. There is no logic to test beyond confirming the fragment still compiles.